The compass view's measuring and resize callbacks are hard to read. Their parameters have meaningless names like i and i2, the locals are named mode2, size2, f, i3 and i4, and the measure-spec modes are compared against raw numbers (1073741824 and Integer.MIN_VALUE) instead of the named MeasureSpec modes. Anyone checking how the view sizes itself must decode these numbers first. The code should say what it means, with descriptive names and the named modes, while measuring exactly as it does now. The accelerometer view has the same sizing code and should read the same way.

Right now onMeasure in CompassView2 takes the mode and size of each spec. It sets a scale factor to 1.0, or to 0.8 when tallScreen is false. It derives a preferred width (available width times that factor) and a preferred height (available width times 0.86). Then it resolves each dimension: it keeps the given size when the mode is 1073741824, takes the smaller of preferred and given when the mode is Integer.MIN_VALUE, and otherwise uses the preferred value. Those two numbers are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The existing comment has to spell that out, which shows the code isn't readable on its own. onSizeChanged just forwards four unnamed ints to compassSensor.

I want a refactor that changes no behaviour. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, and the locals to widthMode, heightMode, width, height, widthScale, preferredWidth and preferredHeight. I'll compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and trim the comment so it no longer explains the numbers. The explicit (float) casts on the size can go, because an int multiplied by a float is already promoted to float before the (int) truncation. The results stay the same. The onSizeChanged parameters become width, height, oldWidth and oldHeight, which matches the View callback's meaning.

One quirk stays deliberately untouched: preferred height is computed from the available width, not the height. The existing comment documents this, and changing it would alter layout, so it is outside this cleanup. I also won't add a helper shared between the two views. AccelerometerView has an identical onMeasure and onSizeChanged, so I'll apply the same renames and constants there to keep the two readable side by side. Its own example comment about an 800 by 860 preference stays valid.

A test should pin down that the measured dimensions don't change. For each view, with tallScreen true and false, it should check the EXACTLY, AT_MOST and UNSPECIFIED modes for both dimensions. It should include an AT_MOST case where the preference exceeds the limit and one where it doesn't. It should also confirm that onSizeChanged still forwards the same four values, in order, to its sensor.